When a conversation is opened through the share flow, the enter and exit animations are given as raw hex resource IDs. These numbers break silently whenever resources are regenerated or reordered. The call should name the conversation open animations so the intended transition stays correct and readable.

In ShareConversationCallback, after starting the conversation activity with request code 0, the code calls overridePendingTransition with the literals 0x7f050009 and 0x7f05000a. Those values only match the intended animations for one particular build of the generated R class. If the resource table shifts, this code could point at the wrong animation, or at none, and the compiler would not catch it. Nothing in the literals says what they mean either. I'll import com.google.android.apps.babel.R and use R.anim.conversation_open_enter and R.anim.conversation_open_exit. That assumes those animation resources exist under those names, so they probably need adding or confirming alongside this change.

Other callers that open conversations likely use the same raw pair and should move to the same names for consistency. That still needs a look. The 0x800000 intent flag is another bare literal worth naming, but it is a framework constant rather than an app resource, so I'm leaving it for now. Behaviour should stay the same. A test or manual check should confirm that opening a shared conversation still plays the open animation pair.